The binding classes set up their method-execution join points by calling the aspect Factory through two single-letter methods, h and g. Those names are unclear: a reader cannot tell which call builds the method signature and which builds the join point. They probably do not match the Factory API the project compiles against either. The wanted outcome is that every binding class sets up its join points through the Factory's named methods for this. Each join point must keep the same kind, signature strings and line number, so the tracing these points feed behaves exactly as it does today.

In FragmentLoginWizardBindingImpl, initJoinPoints creates a Factory for "FragmentLoginWizardBindingImpl.java" and fills one static join point per traced method. Those methods include invalidateAll, hasPendingBindings, executeBindings, _internalCallbackOnClick, setVariable, setLogInViewModel, setLifecycleOwner, onFieldChange and the three onChangeLogInViewModel… handlers, plus onChangeErrorEmail. Each entry has an inner call, g. It takes seven strings: a modifier code, the method name, the declaring type, colon-separated parameter types, colon-separated parameter names, an exceptions list and a return type. The outer call, h, wraps that with the kind "method-execution" and a line number. A second Factory then builds the two listener points, syncEmailPoint and syncPasswordPoint, on the nested $1 and $2 classes.

The trouble is the two method names. h and g say nothing about what they do, and it is unclear they exist on the Factory this build links against. The Factory's named methods for the same jobs are makeMethodSig for the signature and makeSJP for the static join point. Using those makes each line readable and resolves against the real API. I still need to confirm that makeSJP has an overload taking a kind string, a Signature and an int line. I also need to confirm that makeMethodSig accepts the seven-string form. If either is missing, the rename fails to compile instead of failing quietly.

I am going to do a straight rename and change nothing else. Every argument stays byte-for-byte the same: the modifier codes "1", "2", "4" and "11" here and "9" in the Java files, the qualified type strings, the parameter name lists and the line numbers. An alternative would be to keep h and g as thin Kotlin extension functions or Java helpers that forward to the named methods. That would avoid touching every line, but it keeps the unclear names in place and adds an indirection per file, so I am not doing it. I am also leaving the two-Factory structure alone. The comment says the listener points are built from a second Factory after the binding-method points, and I have no reason to change that ordering.

A few details need care while editing. In Kotlin the nested class names are written with an escaped dollar, FragmentLoginWizardBindingImpl\$1 and \$2, and that escape must survive so the string still names the binary class. Empty strings for parameters and exceptions on no-argument methods stay empty. In the Java files, the inflate overloads carry types and names that pair by position, so neither list can be reordered. The return-type strings there are plain literals that nothing checks at compile time.

The same pattern appears in other binding classes, including FragmentOrderPdpBinding, FragmentOrderPdpmealBinding and FlexReviewPayFragmentBinding. Those need the same treatment, along with whatever further bindings use this setup. I will search the project for any remaining factory.h( or installer.g( calls so no file is left on the old names. A mix of old and new names would probably break the build or leave some join points unbuilt.

For tests, I want a check for each binding class that reads back each static join point. It should assert the kind is "method-execution", the signature's name and declaring type match the expected strings, and the parameter names and return type come through unchanged. The source line should equal the number passed in, for example 149 for invalidateAllPoint and 45 and 82 for the two listener points. That pins the behaviour to exactly what it is today, so any argument that shifts during the rename shows up.